On the check-in records screen, a progress dialog shows while records load. If the web service returns nothing, or the reply is not the expected JSON (for example, a record is missing a field), the dialog never goes away and the screen appears stuck. The dialog should always close when loading fails, so the user can get back to using the screen.

Right now the background thread in Time2 calls WebServiceUtil.everycanforStr2 and feeds the result straight into a JSONTokener. On success it builds the list and posts a message, and the handler presumably dismisses progressDialog somewhere on that path. There are two failure paths. If json comes back null, the parsing goes wrong before anything useful happens. If the reply is malformed, the JSONException is caught and only printed; the existing comments even say no message is posted. In both cases nothing on the UI thread ever learns that loading ended, so the dialog stays up.

Dismissing from the worker thread is allowed, but the fix goes through the existing handler. I'll handle msg.what == 0 with a progressDialog.dismiss() branch. When json is null, I send that empty message and return early. I also send it from the JSONException catch. The success path stays as it is. I need to check that 0 doesn't collide with the what value of the success message or any other sender. The comments about the catch behaviour need updating to say the dialog is now closed instead. A test should cover three cases: a null response, a reply that isn't an object with QDList, and a record missing a key such as QDXX_ID. Each should leave the dialog dismissed and not crash.